Several listener classes wired up in the Home screen have names that hide what they do. The error callback for the app-update check is called HomeCallback. The image tap that closes the drawer is HomeActionListener. The exit confirmation is HomeExitClickListener2. The banner tap is HomeEventClickListener. The "Yes, update" button opens the store listing but is called MarketRateDialogListener. Anyone reading Home has to open each class to learn its job. Please rename these so each name says what it handles, with no change in behaviour.

Home wires many small listener classes. Several of them carry names that point the reader the wrong way. The JsonObjectRequest for updateandroidapp.php takes UpdateCheckResponseListener for success but HomeCallback for errors, so the pair doesn't read as one feature. The abourmainimg click uses HomeActionListener, which says nothing, though that class probably closes the drawer. The back-press dialog's YES button uses HomeExitClickListener2, and the numeric suffix is unclear. The banner pager gives each image a HomeEventClickListener built from the adapter and a position. Its own comment calls it a banner click. Inside UpdateCheckResponseListener, the "Yes" button of the update dialog uses MarketRateDialogListener, but that class opens the store listing for the installed package; it has nothing to do with rating.

I'll do pure renames and leave constructors and fields as they are. The new names are UpdateCheckErrorListener, HomeCloseDrawerListener, HomeExitConfirmListener, HomeBannerClickListener and UpdateOpenStoreClickListener, which line up with UpdateCheckResponseListener and UpdateDismissClickListener. I'm not folding these into anonymous classes or lambdas. That would be a bigger change and would lose the doc comments on each class.

Other work: rename the class files, update the constructor calls in Home and in UpdateCheckResponseListener, and update the back-press comment that names the YES listener. I still need to search the project for other references to the old names, in code or comments, since those in code would break the build. No test needs to change in principle. A build, plus a quick check that the update dialog, banner taps, drawer close and exit confirmation behave as before, is enough.